The add-to-cart binding is out of step with its view model. It reads an item count and calls an `onSelected` handler. The view model now exposes the quantity as `amount`, and the handler is now `onAddToCart`. The binding must follow these names so the quantity label and the add-to-cart click keep working.

Today the binding's executeBindings reads `addToCartViewModel.getItemCount()` and registers that LiveData in slot 0. A null view model clears that registration. The binding then feeds the value into the string expression that prefixes "". The click dispatcher's case 1 calls `selected.onSelected()`. The view model and listener have been renamed to `getAmount()` and `onAddToCart()`, so the old calls no longer match. The hosting view also now sets the variable through `setAddToCartViewModel` rather than `setViewModel`.

I'll keep the local names (`addToCartViewModelItemCount` and its GetValue) and the slot index unchanged. Only the accessor, the listener call and the "read" comments change, which keeps dirty-flag handling stable. The later comment still mentions itemCount and probably needs a look. The setter name in the base binding class also needs checking. Tests should pin down that the label tracks `amount` updates, that a null view model shows no stale value, and that tapping the button invokes `onAddToCart`.